In the lottery results list, rows sometimes show stale result balls from a different lottery after scrolling. This happens when an item has no issue number or its issue number has no comma. Each row should show only its own results, with no leftover balls from a recycled row.

Right now the bind code only touches the ball views inside the branch where `balls` is non-empty and contains a comma. In that branch it hides `resultBall4` through `resultBall8` and then fills in views from the split values. When `getIssueNumber()` is empty, the row keeps whatever text and visibility the recycled ViewHolder had from its previous item. The no-comma case may behave the same way, though I still need to check what the rest of that branch sets. That is the usual RecyclerView recycling bug.

The fix is to reset state before any branching. I clear the text of `resultBall1` through `resultBall3` and set `resultBall4` through `resultBall8` to GONE, then let the existing logic fill in what applies. The hiding inside the comma branch becomes redundant, so I drop it there. A test should bind a row with several comma-separated numbers, rebind the same holder with an empty issue number, and check that no ball text or visible extra balls remain.